The chat client writes its outgoing socket frames with bare numeric command ids cast to short: 24 for joining the chat room, 322 for the chat-content push, 261 for each of the three send-message builders, and 22 for joining a group chat room. These magic numbers are easy to mistype and say nothing about what a frame is. They can also drift from the command ids the rest of the socket layer uses. The client should take its command ids from the project's shared socket message-id definitions. The bytes sent on the wire must stay exactly the same.

Today every frame builder in ChatClient starts by writing a two-byte command id taken from a literal. In loginChatRoom that is (short) 24. The syncKey acknowledgement writes (short) 322, then a length of 4, then the syncKey. The three send paths all write (short) 261, followed by the payload length and the chat id. The group-room registration writes (short) 22, then the fixed 108602, the user id narrowed to int, and 100L. The literal appears once per builder, so 261 is repeated three times. Nothing ties any of these numbers to the ids the socket layer uses elsewhere, so a change to the protocol table would silently miss this file.

The project already has a shared place for these ids, SocketMsgId in the socket package next to SocketService. ChatClient should refer to those names: MSG_REGIST_CHATROOM, MSG_RECEIVE_CHAT_CONTENT_PUSH, MSG_SEND_CHAT_CONTENT and MSG_REGIST_GROUP_CHATROOM. I could add private constants at the top of ChatClient instead, since that would remove the duplication of 261 locally. But it would create a second table that could disagree with the shared one, which is exactly the drift I want to avoid. Using the existing definitions needs only one new import.

Before relying on those names I still need to open SocketMsgId and check two things. First, each constant has to hold the same value as the literal it replaces: 24, 322, 261 and 22. The 322 one is named for receiving a push while this code sends an acknowledgement, so I need to confirm it is really the id the server expects here. Second, putShort takes a short. If the constants are declared as int, the calls will not compile without a cast. If they are short, they can be passed directly. Whichever type they have, the two bytes written must be identical to today's.

Nothing else in the builders changes. The buffer sizes of 10 and 18 stay the same, and so does the totalLength arithmetic, which counts 6 header bytes for the short plus the int length. The field order after the id is untouched, and so is the narrowing of the user id to int. That narrowing wraps for large ids, and it is a separate concern. The comment above the syncKey frame names command 322 and the one above the group registration names command 22. They stay accurate only if the constants really hold those values, which is one more reason to check them. No other callers need to change, since the method signatures stay the same.

A test should pin the wire format rather than the source text. For each builder it should capture the buffer and assert that the first two bytes decode to 24, 322, 261 and 22 respectively. For the syncKey and group frames it should also assert the following bytes: the length 4 and the syncKey, and the 108602 and 100L fields. All three send variants should be checked, because each carries its own copy of the header code.